The assem name providers build their "assem_" keys by converting a KClass to its Java class through a helper with an unclear name, p.g.a_2.a, and other files use other unclear helpers for the same job. The KClass-to-Java-class step should use the standard Kotlin call so readers can see what happens, with the key format unchanged.

Right now OrderAndProductAssem$AssemNameProvider.getAssemName returns "assem_" plus the result of calling getName on p.g.a_2.a(viewModelClass). From its use, that helper probably turns the KClass into a java.lang.Class. The name says nothing about this, and the same job is done through q.g.a_2.a and i.d0.a.a in other providers. Nobody reading the code can tell that these are one operation, and each helper is a dependency that could drift from the others. JvmClassMappingKt.getJavaClass is the standard library's mapping. It says exactly what happens, and it is what the `.java` extension compiles to.

I should switch every provider to it rather than pick one of the unclear helpers as the shared one. That means adding the kotlin.jvm.JvmClassMappingKt import in each file. The key must stay "assem_" followed by the fully qualified Java class name, because the key identifies entries in a shared store and any change would stop existing lookups from matching. I still need to confirm that the old helpers really return the plain Java class. A test should check that a known view model class gives exactly "assem_" plus its qualified name.